The view binding classes look up their child views through a local ViewLookup helper instead of the standard AndroidX view binding library. We want them to use the standard library lookup, so they match the library's ViewBinding contract and the custom helper can eventually go away.

FragmentImportAudioBinding.bind finds its only required view, the RecyclerView with id R.id.recyclerView, through ViewLookup.findChildView(id, rootView). A null result breaks out of the missingId block, and bind then throws the missing-view error. The class already implements the androidx ViewBinding interface. Only the lookup and its import still come from the local viewutil package. Sibling bindings use a mix of views.ViewLookup, viewutil.ViewLookup, LayoutBinding and a non-androidx ViewBinding, so they need the same migration.

I'll switch the lookup to ViewBindings.findChildViewById(rootView, id) and keep everything else as it is: the cast, the null check and the break. The argument order flips, so each call site needs care. Setting id just before the lookup keeps the error message ending in ":id/recyclerView". A test should check that bind succeeds when the RecyclerView is present and throws with that id name when it is absent.